The three RecyclerViews on the seller's update-services screen (the selected-services chips, the suggestion list and the sub-services list) each get a LinearLayoutManager whose orientation is the bare literal 0. Readers have to know or look up that 0 means horizontal, and a comment is needed just to explain it. I want these calls to state their orientation by its named meaning so the code reads on its own. Scrolling behaviour must stay exactly as it is now, and the cleanup should match the same kind of tidying elsewhere in the app.

Right now selected_services_recyle, medicine_recycler and subservices_recycler each get a new LinearLayoutManager(UpdateSelectServicesseller.this, 0, false). The comment above the first call already says that orientation 0 is LinearLayoutManager.HORIZONTAL and that the chips scroll sideways. So the value is right, and the only problem is that the reader has to decode it. The other two calls have no such comment at all, so there a bare 0 tells nothing.

The fix is to pass LinearLayoutManager.HORIZONTAL in all three places. It is a compile-time constant equal to 0, so runtime behaviour does not change. I considered the builder style or setting orientation after construction, but that adds lines for no gain; the constructor argument is the natural place. The reverseLayout argument stays false in every call. Nearby code is getting the same kind of cleanup: Toast.LENGTH_SHORT in place of 0, Base64.DEFAULT in place of 0, and RecyclerView.NO_POSITION in place of -1. This keeps the style consistent. The existing comment above the first call still reads correctly, though it could be trimmed later. Nothing else in this file needs to change for this, but other bare 0 orientations in the project probably deserve a look.

There is no behaviour change to pin down in a unit test. A quick manual check, or a simple instrumented check, that each of the three lists still scrolls horizontally is enough. Its assertion would be that the layout manager's orientation equals HORIZONTAL.